The permission requests in MineFragment still go through an opaque alias, p_2, with one-letter methods: l to start, i to add a permission, c to set options, j to request. Other screens already use XXPermissions with readable names, so this fragment is inconsistent and hard to follow. Reviewers cannot easily tell which permissions are asked for or when the callback runs. MineFragment should use the library's named API, as the rest of the app is moving to. The permission sets and the grant behaviour must stay the same: camera, album and phone call.

In MineFragment, three methods request permissions through p_2. requestCameraPermission and requestAlbumPermission both ask for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, pass a PermissionOptions through c, and hand a PermissionCallback to j. Each onGranted acts only when allGranted is true; the album path then calls openAlbum. callPhoneWithPermission asks for CALL_PHONE and uses a lambda that calls callPhone only when phone isn't null. The behaviour is fine. The problem is the unclear alias. The same chain reads as with, permission, interceptor and request in MineNewFragment, and I'm converting UserInfoActivity, PhotoFragment, BindWxActivity and GoodsDetailActivity to that form at the same time.

I'll swap the import to com.hjq.permissions.XXPermissions and rename each call in place: l becomes with, i becomes permission, c becomes interceptor, j becomes request. The argument order and values stay exactly as they are. I'll keep this a straight rename rather than refactoring. The camera and album methods are near-duplicates, and the album path requesting CAMERA looks odd, but the existing comment says it deliberately requests the same three permissions. Changing the permission set would change what users are prompted for, and that belongs in a separate decision.

Some points need a check. PermissionCallback is what this file passes today. Elsewhere I'm moving callbacks off the obscure d_2 type with method b onto OnPermissionCallback with onGranted. I probably need to confirm that PermissionCallback in this file is compatible with what request expects. The lambda passed to request for the phone call must also still resolve as a SAM conversion. PermissionOptions must still fit interceptor's parameter type. BindWxActivity and GoodsDetailActivity used k for activities where fragments used l, so with needs overloads for both Activity and Fragment. I also need to search the remaining code for other p_2 usages, since the rest of this migration isn't done yet.

Tests should pin down the grant behaviour. For camera and album, the action runs only when all three permissions are granted and does nothing on a partial grant. For the phone call, callPhone runs with the given number and is skipped when phone is null. A build that compiles all the migrated call sites against the library is the main regression check.